Several test classes each keep their own copies of helpers for typing into a field, reading a field's text, and signing in through the sign-in screen. The copies drift: some wait for the next screen to start and some don't. The shared test base should provide these once, so sign-in tests behave consistently.

Today AppTest offers start, started and waitFor, but typing into a TextView and reading its text are reimplemented privately in AccountJobsTest, typing alone privately in AccountRulesTest, and both as protected statics in BindScreens. DeviceJobs casts to EditText and has its own text overload for activities. The sign-in sequence is repeated too: fill the account field, fill the password, click the sign-in button. Some copies then wait for peekNextStartedActivity to be non-null, and others go straight to follow. I'll put public static type and text, taking an Activity and a view id, into AppTest. Next to them goes a signIn(page, account, password) that always ends by waiting until the sign-in screen has started another activity.

Making the wait part of the helper means callers can rely on started(page) right after it returns. DeviceJobs can then drop its assignment inside the wait lambda. The subclass copies have to go, or the text(Activity,int) overloads will clash: BindScreens loses type/text, AccountRulesTest loses type, AccountJobsTest loses its private ones, and DeviceJobs keeps only its text(View,int). One catch is that BindScreens has an instance signIn(String) method. Overloading by arity should keep it distinct from the new static one. The existing sign-in flows in these tests should stay green, and that is enough to pin the change down.